In the open path of `SqliteDatabase`, a local holding the Exposed `Database` is named `jdbc`. That shadows a `jdbc` reached later through the block's receiver, so the user_version write needs `this.` to pick the right one. That is easy to misread or break. The names should no longer collide, and behaviour should stay exactly the same.

Right now the companion's open code binds the result of `Database.connect` to a local called `jdbc` and passes it to the `SqliteDatabase` constructor. Further down, inside the nested block that runs the schema statements, the `PRAGMA user_version` write calls `createStatement()` on `this.jdbc`. That object is probably the raw connection exposed by the lambda's receiver, not the Exposed `Database`. The explicit `this.` is the only thing keeping the call on the receiver's member. If someone drops it while tidying up, the call would resolve to the outer local, either failing to compile or pointing at the wrong object. Two different things under one name inside one function is the real problem.

I'll rename the local to a name that says it is the Exposed database and use the new name in the constructor call. The argument is positional, so the parameter name does not matter. Then the user_version line can say plain `jdbc` with no qualifier. I'm not renaming the receiver's member, because that would reach outside this function. No behaviour changes. The existing open and migration tests should still pass, particularly one that checks that `user_version` equals `schema.version` after an open.